The renew-expiring card still depends on an `ExceptionUtils` in the `upgrade` package. The sibling renew-expired screen and the export upsell are moving off similar per-package helpers. The renew-expiring card should use the same shared utility as its sibling. For accounts that go through the upgrade screen, it should open the same tier carousel that the expired-subscription screen opens, so both renew flows stay consistent.

Today `RenewExpiringActivity` imports `upgrade.ExceptionUtils` for two things. The first is a SKU predicate, `isValidSku`, which decides whether the account's current key is kept as the renewal SKU. If it is not kept, the code falls back to the tier's yearly SKU, such as "plus_1year". The second is `createUpgradeIntent`, used for China-region accounts instead of the in-app purchase path. `RenewExpiredActivity` is switching to `app.util4.ExceptionUtils.launchTierCarousel`. `ExportManager` drops its `upgrade.ExceptionUtils` import and builds `TierCarouselActivity.createIntent` directly. That probably leaves this activity as one of the remaining callers of the old helper, so I am pointing it at `app.util4.ExceptionUtils`.

I am using `launchTierCarousel` with the same arguments: account, activity, `mServiceLevel` and the offer code. That keeps the call shaped exactly like the one in the expired screen. I am not inlining `TierCarouselActivity.createIntent` with its extra boolean. For the SKU check, the shared utility offers `isInternalSku`. I still need to confirm that it accepts the same keys `isValidSku` did; otherwise, more or fewer accounts would fall back to the yearly SKU. The null check stays ahead of it.

A test should pin three things. A China-region account starts the carousel intent carrying the service level and offer code. Other accounts still take the purchase path. A null key still falls back to the tier's yearly SKU.